Across the codebase, calls to Kotlin's trim, trimEnd and split wrap their character arguments in a spread array (`*charArrayOf(...)`) even though these functions already take vararg chars. The result is noisy and harder to read, and the style is inconsistent between files. Clean up these call sites, starting with the writing-style rules, so the characters are passed directly. Behaviour must stay exactly as it is: the same characters are trimmed and the same splits happen.

In WritingRules, the snippet `fragment` helper, the utterance lookup in the apply path, and the ENTHUSIASTIC branch all call trim or trimEnd with `*charArrayOf('.', ',', '!', '?')` or subsets of those characters. That spread builds an array and unpacks it into the vararg parameter. Passing the characters straight in compiles to the same `trim(vararg chars: Char)` overload, so dropping the wrapper only makes the code shorter. I keep each character set exactly as it is. The fragment trim still strips '.', ',', '!', '?' from both ends. The utterance and lastSentence trims still strip '.', '!', '?' from the end only. The exclamation case still collapses trailing '!' before adding a single one back.

I apply the same cleanup to the other files that use the pattern: URL trimming, the service-type comparison, and the word-list splits, where `split(' ')` resolves to the char vararg overload just as the spread did. In the endpoint builder the conditional append `if (path.endsWith("/")) "" else ""` always yields an empty string, so I drop it too. The rest of the project still needs a check for leftover spreads. Tests don't need new behaviour, but existing ones should still pass. Ideally they also cover repeated trailing punctuation such as "Hallo!!" staying "Hallo!" under ENTHUSIASTIC, and snippet matching with a trailing period.